The quick fix that removes an unused assignment treats an assigned value as free of side effects when it contains increment or decrement operators. For example, with `x = i++` or `x = --i`, the fix can drop the whole expression and silently lose the update to `i`, which changes program behavior. The fix should recognize prefix and postfix `++`/`--` as side effects and keep them, the same way it already keeps calls and nested assignments.

Right now `mayHaveSideEffects` walks the expression with `SyntaxTraverser`, skips into nothing under `JSFunction` nodes, and reports a side effect only when it finds a `JSCallLikeExpression` or a `JSAssignmentExpression`. Increment and decrement are not assignment expressions in the PSI. They are probably `JSPostfixExpression` and `JSPrefixExpression`, so the check misses them and the fix treats `i++` as removable. I want to add both to the filter. Any postfix expression counts, since in JS postfix is only `++` or `--`. Prefix expressions are different: they also cover `!`, `-`, `+`, `~`, `typeof`, `void`, `delete` and so on, and most of those are pure. So for `JSPrefixExpression` I check `getOperationSign()` against `JSTokenTypes.PLUSPLUS` and `JSTokenTypes.MINUSMINUS`. That way `x = -i` or `x = !flag` can still be removed fully. Counting every prefix expression would be simpler, but it would make the fix keep harmless code.

`delete obj.p` also mutates state and is a prefix operator. I leave it out for now, but it may deserve a look later. `await` is probably its own node type, so I'm not handling it here. Tests should cover several cases: `x = i++`, `x = ++i` and `x = i--` keep the update; `x = -i` and `x = !a` are removed entirely; and an increment inside a nested function literal is still ignored, because the traverser skips functions.